The websocket manager can lose queued messages. When the connection comes up and the backlog is flushed, a message whose send fails is dropped instead of staying queued for the next attempt. A connection that is still opening cannot be closed, because the manager holds no reference to it until it opens. A late close event from an old socket can also mark a newer, healthy connection as disconnected. Sends from other threads can interleave with the flush. Queued messages should survive failed sends and keep their order, and only the current socket should change the connection state.

Today `connect` calls `okHttpClient.newWebSocket(request, webSocketListener)` and throws the result away; `webSocket` is assigned only in `onOpen`. Until then the private `sendMessage(String)` returns false because `webSocket` is null, and nothing can close the pending socket. When `setConnected(true)` flips the flag, it drains `messagingQue` by calling `poll()` first and `sendMessage` second. A failed send therefore drops the message. I will keep the reference returned by `newWebSocket` so a pending connection can be closed, and update the comment in `sendMessage(String)` to match.

For the drain, I will `peek()` the head, stamp the routeId on a `BaseInteractionCommand` as before, and `poll()` only after `sendMessage` returns true. On failure I `break`, so the message stays first and order is kept. One thing to check is whether the public `sendMessage(Any?)` also puts a message back on the queue when a send fails while connected. If it does, keeping the head would produce a duplicate. I will mark both `sendMessage(Any?)` and `setConnected` `@Synchronized` so a send from another thread cannot slip in between queue checks or run during a flush. The drain calls `sendMessage` from inside `setConnected` on the same monitor, and Kotlin's monitor is reentrant, so that does not deadlock.

Because `webSocket` now points at the newest socket as soon as it is created, the disconnect callback can tell stale sockets apart. If `this.webSocket` is non-null and is not the instance in the callback, I return early. A null field still goes through the normal disconnect path. Tests should cover these cases: a failed send during a flush leaves that message at the head with the rest still in order; a close from a replaced socket leaves `isConnected` unchanged; and a connection closed before `onOpen` can actually be shut down.